In the looks bottom toolbar, starting a look download, whether a regular store download or an IAP collection download, builds the look's store item from metadata carried on the look data object itself. That copy is not the authoritative one. The look should instead be resolved from the store item recorded when the look was listed, so that downloads use the same metadata the rest of the app relies on. If no such record exists, the download should fail through the existing error path rather than proceed with stale or missing data. The regular download should also use the download utility's current task-building API.

Right now both download entry points in the toolbar, the non-IAP branch that calls LookDownloadUtility and startIapDownload, build a MakeupItemMetadata by wrapping lookData.getMetadata(). Both constructions sit inside a try that catches JSONException and ParseException. A failure to parse or build the metadata is already routed to the existing catch handling, and I want to keep that.

The need is to stop trusting the metadata embedded on YMKPrimitiveData.LookData. The store item saved at listing time through MakeupMetadataRepository is the record the app should use, so I look it up by the look's GUID. I read it from the readable database exposed by AppContextHolder. The MakeupItemMetadata constructor still takes JSON, so the simplest move is to turn the repository item back into JSON with toJson() and keep the constructor calls as they are. I could hand the repository item straight to the download code, but the constructor call is the seam both methods already share. Keeping the value going through it changes as little as possible.

I put this in one private static helper, getMetadata(lookData), which both call sites use. The edge case that matters is a missing record. If getByGuid returns null, I throw a JSONException that names the GUID. That way the caller's existing catch block handles a look with no stored item exactly as it handles malformed metadata, and no new error branch is needed. The helper declares JSONException, which fits the existing try blocks. The ParseException in the catch probably still comes from the MakeupItemMetadata constructor or other code in those blocks.

In the regular download branch I also switch from LookDownloadUtility.download(lookKey).onProgress(...) to buildDownloadTask(lookKey).toSingle(...), passing the same progress callback and main-thread scheduler. This matches the shape the IAP path already uses with CollectionDownloadState.startDownload(...).toSingle(...). The subscribe handlers for completion and error stay the same. I still need to check the LookDownloadUtility side: that buildDownloadTask exists and that its toSingle yields a Single of DownloadCompleteEvent. Otherwise the subscribe lambda's parameter type won't line up.

Other pieces need confirming outside this file. MakeupMetadataRepository.getByGuid needs to accept a readable database and a GUID and return null when nothing matches. MakeupItemMetadata needs a toJson() that round-trips through its JSON constructor without losing fields the download needs. AppContextHolder.getReadableDatabase() has to be usable from the main thread where these downloads start. That database read now runs synchronously on click, which is probably acceptable for a single-row lookup, but I want to check it.

A test should pin down a few behaviours. When the repository holds an item for the look's GUID, both the regular and IAP downloads get a key equal to that stored item, not whatever lookData.getMetadata() says. When the repository has no item, neither download starts and the existing catch path runs. The regular download should still report progress through onLookDownloadProgress on the main thread and finish through onDownloadComplete with the same item position.